The provider and the HTTP connection code each have their own copy of the routine that reads a stream to a UTF-8 string. Keep a single shared version, so fixes happen in one place and both callers close the stream the same way.

Right now GameSelectionContentProvider opens a resource with getResourceAsStream and reads it into a ByteArrayOutputStream using a 4096-byte buffer. It decodes the result as UTF-8 and closes the stream in a finally block. HttpConnect holds almost the same loop. There the response stream is closed only after a read that succeeds, so an IOException in the middle of the read leaves it open, and only con.disconnect() in the outer finally cleans up. The duplication is what allowed the two copies to drift on cleanup.

I'll pull the loop into a public static HttpConnect.readAll(InputStream) that closes the stream in its own finally. HttpConnect then returns readAll(con.getInputStream()) and keeps disconnect in its finally. The provider calls readAll, keeps the null check for a missing resource, and still returns null on IOException. Its own close block goes away because readAll handles it. Putting the helper in HttpConnect rather than a new utility class avoids adding a file. A test should check that the text and UTF-8 decoding match the old output, and that the stream gets closed when a read fails.